The account popup's init code refers to libGDX types and atlas lookups by short, unclear names such as `g2d.j`, `g2d.ad`, `scene2d.b.t`, and the atlas methods `a` and `b`. Other popups in the project have the same problem, and nobody can tell from these names what a line does. The code should use the library's standard public names, so it reads clearly and matches the libGDX API it runs against. This includes the popup background, the animated mascot, the gold and ID badges, and the tab button graphics. Layout and behaviour must stay exactly as they are.

Right now `init()` in the account popup builds its whole screen through names I can't read at a glance. It makes a `g2d.j` from `atlas.a("bg_popup")` with splits 5, 5, 100, 100. It makes an `AnimatedImage` from `atlas.b("homthu")` at 0.15 seconds per frame. It makes the gold and ID `Image`s from `atlas.a(...)`. It loads the tab graphics `btn_tap_bat` and `btn_tap` as `g2d.ad`, and it wraps the selected one in `scene2d.b.t` for `setOverlayDrawable`. From how these are used, `j` is a nine-patch, `ad` is an atlas region, `t` is a texture-region drawable, `a` is a single-region lookup by name, and `b` is a lookup that returns every frame for an animation. The support popup already uses `NinePatch` and imports `TextureRegionDrawable`, so the project has partly moved to the real names. This file still hasn't.

The fix is to use the public libGDX names everywhere: `NinePatch`, `TextureAtlas.AtlasRegion`, `TextureRegionDrawable`, `findRegion` and `findRegions`. I'll keep the fully qualified type names in the body instead of adding imports. That keeps the edit small and matches the payment and exchange popups, which get the same rename. An import cleanup could come later, but changing how names are written in the same step would make the rename harder to check. None of the numbers change: the nine-patch splits, the 0.15 frame time, the 570 / 15 / 5 offsets for the badges, the tab positions at 9 and `getHeight() - 215`, and `setOrigin(1)` all stay the same.

A few things need a look. `findRegion` returns null for a missing name, so the names "bg_popup", "tien_vang", "bg_id", "btn_tap" and "btn_tap_bat" must still exist in the atlas. They are the same strings as before, so nothing changes there. `findRegions` returns an array of regions, and I still need to confirm that the `AnimatedImage` constructor accepts that type. I also need to confirm that `NewsTabButton` and `CouponTabButton` take a region parameter that is compatible with `TextureAtlas.AtlasRegion`. If either one still declares the old short type, it has to be updated too. The same goes for the `atlas` field type in `Assets` and any other popups that still use the short names.

Since the other popups go through the same rename, I'll check that each one uses the same types. Then the tab buttons and the atlas wrapper need to agree across the project. This probably means the short names no longer appear anywhere in the UI package after the change.

For tests, the main guarantee is that everything compiles against the real libGDX API. Beyond that, a headless test that loads the atlas and runs `init()` should check three things. First, the popup takes the screen size. Second, the mascot sits 10 px below the top. Third, the ID badge sits 15 px left of the gold badge and 5 px below it. It should also check that both tab buttons have a non-null overlay drawable. Those checks would catch a wrong method mapping, for example a lookup that now returns a different region or no region at all.